Several things go wrong with SOAP messages that carry attachments. Cloning a message fails or loses data when an attachment was built by the caller rather than read from input. Calling hasNext() twice on a filtered attachment iterator skips a matching attachment. Closing a message read from a stream leaves attachments that were never touched unreadable, even though the SOAP part stays readable. Clearing attachments may also let them come back from the original input. Clones, filtered iteration, closed messages and cleared messages should all keep or drop attachment content as a caller expects.

The clone path builds each copied attachment by calling init() with the original's getMessagePart(). That only works for attachments read from an incoming multipart message. An attachment the caller made with createAttachmentPart and a data handler probably has no message part, so the copy is initialised from null. Content and headers such as Content-Id are then lost, or init fails outright. When getMessagePart() returns null, I want the copy to take the original's data handler and set each of its MIME headers. When a message part exists I keep using init(), since that shares the parsed part cheaply.

The filtering iterator keeps a lookahead in next. Its hasNext() advances the underlying iterator each time it is called without checking whether next is already filled. A second hasNext() before next() throws the pending match away. The smallest fix is to return true at once when next is non-null, so hasNext() becomes idempotent. I still need to check that next() clears next after handing it out, or the guard would repeat the same element.

close() already calls soapPart.load() before releasing the source, so the SOAP part can still be read after close. Attachments get no such treatment. If they are parsed lazily from the source, any that were never reached are gone once the source is released. Calling countAttachments() before the release should force them all to be read, because counting probably walks every part. That reuses the existing lazy path and avoids a second loader. Separately, the method that releases each attachment and clears the list leaves the cached parts intact. I believe a later access could rebuild the attachments from those stale parts, so I set parts to null as well. The exact rebuild path still needs a look to confirm that null is the right "nothing left" state and not a trigger to re-read.

MimeHeadersImpl is being fixed alongside this so that source headers load once and get written out. That matters because the clone copies headers and the written form must match. Tests should clone a message holding a caller-built attachment and check its content and Content-Id. They should call hasNext() twice on a filtered iterator and still get the match. They should read a multipart message, write it out again and check the headers, and clone a read message and check that the attachment count and envelope survive.